PeerListener decides whether a tapped peer is the current user by calling a duplicate config class, UserConfig2. Other files are moving to the shared org.telegram.messenger config. This check should use that shared config too, so the current-user id comes from a single source.

When a dialog is tapped, PeerListener first handles the branches that present a ChatFragment3. Otherwise it compares dialogId against UserConfig2.getInstance(AnimatingPanel.userAccountOf(panel)).getCurrentUserId(). Only when the two differ does it build a "user_id" bundle and call panel.fillProfileArgs. The comparison goes through UserConfig2, while the other files in this sweep (FolderUpdateTask, CallbackAdapter2, StarGiftCollections and others) now read the current user from org.telegram.messenger.UserConfig. Keeping both classes invites drift between two notions of who the current user is.

I'll import org.telegram.messenger.UserConfig and point the comparison at it. The account passed in stays AnimatingPanel.userAccountOf(panel), and the method stays getCurrentUserId, so I don't add a wrapper or a new API. I still need to check that the shared UserConfig has getCurrentUserId with the same meaning. A test should cover two cases: tapping your own id produces no profile bundle, and tapping any other user id fills the "user_id" args.